In ClockPresenter.addNet, the JSON request body for adding or updating a clock is held in a variable called `j`, which tells a reader nothing. Give it a descriptive name so the request-building code is easier to follow. The request sent must stay exactly the same.

Right now addNet builds a JSONObject named `j` with action, factime, fxq, fstate and feid. When position is 0 or more it also adds fid. Then it serializes the object into `json` for OkHttp.post. The single-letter name sits next to `json` and `action`, and a reader can easily mix up the object with its serialized string. I'm renaming it to `params`, since that is what it is: the parameters of the request. I'm leaving the structure and the fid condition alone.

This is a pure rename inside one function. I only need to update the three places that use the variable: where the object is built, where fid is conditionally added, and where toString is called. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. If an existing test checks the payload built for both a new clock and an update, it should still pass unchanged.